The admob branch of the loading-hide flow checks and shows the interstitial through calls named `a()` and `f()`, whose meaning is unclear. It should use the interstitial's readable readiness and show calls, `isLoaded()` and `show()`, so the admob path reads like the facebook one and is easier to maintain.

In `MainLoadingHideRunnable`, when `SplashActivity.adNetwork` is "admob", the code calls `InterstitialAds.admobInterstitial.a()` to decide whether the ad is ready. If it is, the code dismisses `loadingDialog`, sets `launchCount` and `loadCount` to 1, and then calls `f()` to display the ad. Otherwise it falls through to the `adLoaded` branch. The names `a()` and `f()` say nothing about what they do, and the comment above them has to explain them. The same pattern repeats in the other admob navigation and launch runnables.

I'll switch to `isLoaded()` and `show()` and update the comment to match. The dismiss-then-show order and the counter resets stay as they are. The sibling runnables need the same rename, and that has to happen together, because the interstitial type probably exposes only one naming. A test should confirm that when `isLoaded()` returns true, the dialog is dismissed, both counters are 1, and `show()` is called once. When it returns false, the `adLoaded` retry path should still be taken.